The bottom sheet that lists all blogs and interests no longer builds. It reaches the blog adapter's click, follow and see-all streams, and the interests adapter's follow, search and interest click streams, by property names that those adapters do not expose as properties. The view holders and the main "me" adapter have the same mismatch. I want the sheet to build and to subscribe to the same streams as before, so that tapping a blog, following a blog or interest, opening "see all" or the search header, and opening an interest all keep navigating and acting as they do today.

In the fragment, two adapters get set up for the bottom sheet. For the blogs list it observes three LiveData streams on `blogsAdapter`: a blog click that opens `BloggerProfileFragment`, a follow click that reads the item id, and a see-all event that starts `ParentActivityNoToolbar` with `SELECT_BLOGGERS`. For interests it observes follow clicks passed to `cookbookViewModel.followInterest`, search clicks that open the `SELECT_INTERESTS` screen, and interest clicks that open `InterestsFragment`. Every one of these is reached by Kotlin property syntax such as `blogClickedEvents` or `interestClicks`.

That syntax is the cause. The adapters probably declare these streams as plain functions named `getBlogClickedEvents()`, `getFollowClicks()` and so on, not as properties. Kotlin only maps `get…` calls to property syntax for Java getters, so these references do not resolve. The other call sites (`MeBlogsViewHolder`, `BlogViewHolder`, `MeInterestsViewHolder`, `InterestViewHolder`, `MeAdapter`, and the ready-to-cook fragment's `getAdEvents()`) have to be switched to the same call form in the same pass. In `MeAdapter`, the blogs holder's streams are also read under different names (`blogClicks`, `seeAllClicks`, `unitEvents`, `followClicks`). Its diff callback overrides two methods with the unclear names `a` and `b`. Those two need the real `DiffUtil.ItemCallback` names, or that file still won't build.

I could turn each adapter's functions into properties so the existing call sites compile. But the holders and other fragments already need touching, and most of the code uses the function form. Changing the callers keeps each adapter's public shape as it is and makes the change mechanical. The safe-call chains stay as they are (`blogsAdapter?.getBlogClickedEvents()?.observe`), and so does the `viewLifecycleOwner` binding. The observer bodies are left unchanged. A missing id still falls back to `bloggerId` 0 in the profile path, and the follow path still uses `!!` on the id. I'm not reworking that here.

The main check is that the module compiles. Beyond that, a test should confirm that each of the six observers still fires on its own stream, because a wrong getter would silently wire, say, search clicks to the follow handler. The test should also confirm that the blog and interest clicks produce the same fragment and intent extras as before.